Tests for tabbed screens each repeat their own code to switch the ViewPager to a tab and fetch that tab's fragment. InfoTest has its own copy, separate from TeachingTest's. There should be one shared way to do this, so that a change to page lookup happens in one place.

TeachingTest already has a private page helper. It takes a Contact2_viewpage, finds R.id.pager, sets the current item, waits for idle and returns the fragment. InfoTest does the same work inline. It calls setCurrentItem(1) and idle(), then looks up the fragment by the "android:switcher:" tag built from R.id.pager and the index. Two copies means two places to fix if the lookup convention changes. The helper can't be reused today for two reasons: it is private, and its parameter type is tied to Contact2_viewpage.

I'll widen the parameter to FragmentActivity, which is probably all the helper needs, since it only uses findViewById and the support fragment manager. I'll also drop private so tests in the same package can call it, and add a short doc comment. Moving it into a new shared utility class is the other option, but that's more churn than two callers justify. In InfoTest, the inline block becomes a call to TeachingTest.page(activity, 1), and the ViewPager import is removed. Behaviour should stay the same: the same list of rows checked against R.array.menu3_1.